In MuteActivity, the field that holds the loading progress dialog is misspelled as "progressDoalog". It is read in loading(), in the delayed callbacks, and in onDestroy(). The typo makes the code harder to search and read. It also invites a second, correctly spelled field to be added by mistake later. Please rename it to the correct spelling everywhere in the class. Behaviour should stay exactly the same.

The misspelled private field `progressDoalog` holds the ProgressDialog. loading() builds it: the message is "Fetching Data...", the style is spinner and indeterminate, it cannot be cancelled, and it is then shown. Two nested Handler.postDelayed callbacks follow. The first changes the message to "Complated". The second dismisses the dialog 800 ms later. onDestroy() also calls dismiss on the field after super.onDestroy(). This is a pure rename to `progressDialog`, covering the declaration and every use. The field is private, so other classes cannot depend on the name. A project-wide search is still cheap, in case something reaches it by reflection. I'm leaving the "Complated" message text alone because it is user-visible wording, not part of this cleanup. I'm also leaving the timing and the comments untouched.

Missing even one use would fail to compile, so the compiler catches most slips. Nothing about the logic changes. The field is still written only in loading(), and onDestroy() still dismisses it unconditionally, whatever it did before. No new test is strictly needed. A check can still confirm that calling loading() shows a non-cancelable dialog and that destroying the activity closes it.